Screens that host a Flutter page cannot show anything when opened first: they push their route onto the app's shared Flutter view, but nothing has created that view yet. The plugin bridge (the hybrid stack manager) is not wired up to it either. The first Flutter host opened should leave a working shared Flutter view with the plugins registered, so pages can render and talk to native code.

Today BaseFlutterActivity.onCreate only calls super and registers the activity on EventBus. It keeps the rootKey route, and the hosts expect the shared view held by FlutterViewUtils, read through getFultterView, to exist already. The spelling of that accessor is odd, but it is the name the code uses. Nothing here creates the view. So when the first host starts, the view is still null and the route push has nothing to go onto. The fix is to check in onCreate, before EventBus registration, whether FlutterViewUtils holds a view. If it does not, the host builds one with Flutter.createView(this, getLifecycle(), null), registers HybridStackManager on it with this activity, and stores it. I do this in the base class, not in each subclass, because every host needs the same guarantee. The null check keeps later hosts from building a second view and registering the plugins twice.

The null route argument probably means the initial route comes from the later push, but I need to check that. One edge case: the view is tied to the first host's lifecycle and context, so a later host reuses a view created by an earlier, possibly finished activity. I should probably look at how the view is reattached before I rely on it.

A Robolectric test should launch FlutterActivity with a rootKey extra and assert that FlutterViewUtils then holds a non-null view. It should also check that the MethodChannel handlers answer calls from the Dart side.